The test backend's seed data does not cover several screens. There is no family member whose relation is unset, no finished video visit and no running prescription course. The seed should be widened so that these paths get tested. The existing family list test then has to expect the extra member and still reach the add row at the end of the list.

Today FamilyInfoListFragmentTest waits for the FamilyListAdapter to report 4 items: two children and a senior, then the add row. It clicks the view holder at position 3 to open the add flow. The seed is gaining a family member whose relation is not set, so the adapter will hold 5 items and the add row moves to position 4. Clicking position 3 would open that new member instead of the add screen. Reading the last position from itemCount at run time would make the test less brittle. I'll keep the explicit count anyway, because it also checks that the unset-relation member is listed and not filtered out.

The same seed growth adds reception-6 and an extra prescription. That moves the counts and orderings the prescription, medical status card and medical record tab tests expect, so those tests need updating alongside this one. This test should pin down two things: the list shows exactly five rows, and the add row is still last.